The audio wrapper methods are named for the opposite of what they do: `pause()` starts a sound and `resume()` stops it. Every call site reads backwards, which makes sound bugs easy to introduce. The methods should be named for what they do, and audible behaviour must stay exactly the same.

In `GameSounds`, each method fetches an `AudioTrack` from `sounds` or `audioTracks` and calls `pause()` or `resume()` on it. `AudioTrack.pause()` sets `paused = true` and calls `music.play()`. `resume()` clears the flag and calls `music.stop()`. So the method that checks `!audioTrack.isPlaying()` and then calls `pause()` is really starting playback. The stop-all loop over `audioTracks` calls `resume()`, which really stops every track. `MusicTrack` has the same problem: its `pause()` calls `music.stop()` and its `stop()` calls `music.pause()`.

I could instead change the method bodies to match their names. That would change what every caller hears, so I rename the methods to fit their bodies. In `AudioTrack`, `pause`/`resume` become `play`/`stop` and the flag becomes `started`. In `MusicTrack`, I swap the two names. All callers then have to move together, in `GameController`, the store popup, the main menu and the level select HUD. A test should check that each `GameSounds` method still ends in the same underlying `music.play()` or `music.stop()` call as before, and that the null guards and the `isPlaying` check stay in place.